The screen for picking a call member in a group does not work with the current generated builders for the profile and drawing screens, or with the current toolbar setup. Tapping a member's avatar or the call button should open that member's profile or start a drawing call with the right opponent details and this user as host. The toolbar should act as the action bar, with the group name as its title.

Right now this screen calls `addToStack` on the result of `toolbar.applyDefaultNavIcon()`. It opens the profile through `requestProfile(userSeq)`. It starts the drawing call with the opaque chain `a(seq).b(nickname).a(imageFile).a(true)`. The other call sites are moving to one named set of builder methods on `WLTalkTalkDrawActivity_`: `setOpponentSeq`, `setOpponentName`, `setOpponentImageFile` and `setIsHost`. That covers `OtherProfileActivity`, `PushCallActivity` and `MainContainerActivity`. `GroupListActivity` also swaps `addToStack` for `setSupportActionBar` in the same toolbar code. So this screen has to follow, or it will probably stop compiling once the builders change.

I'll map the positional calls in order: the member's seq, the nickname, the profile image file, and the `true` host flag. The image comes from `member.getUserProfile().getImageFile()`. A member with no profile would still fail there, as it does today, so that is worth a look. The profile builder's field is probably exposed as `setSeq` now. I'll check that it still reads the same extra.

A test should check that the drawing intent carries the opponent seq, name and image, and that the host flag is true. It should also check that the profile intent carries `userSeq` with flags 1001.